The class-list view callbacks have misleading names. "showClasses" shows a network error, "showClassesFailed" appends a further page, and "showClassesEmpty" replaces the list with the first page. The connection-class callbacks are mismatched the same way. Each name should say what its callback does, so presenter and view code can be read and changed safely.

Today ClassContract.ClassView names its callbacks after outcomes, and the implementations in SelectClassListFragment do not match those names. The plain showClasses only shows the network error state and stops the refresh and load-more animations. showClassesFailed appends without clearing, so it is really load-more. showClassesEmpty clears and then adds, so it is the first page. On the connection side, showConnectionClassesFailed handles page one, showConnectionClasses appends later pages, and showConnectionClassesEmpty shows the error. ClassListPresenter calls these in exactly that mismatched way, so behaviour is correct but the code reads wrongly. A comment in the fragment even says "Despite its name".

I could fix only the comments, but that leaves the trap in place. So I rename the callbacks by role: showClasses and showConnectionClasses for the first page, showMoreClasses and showMoreConnectionClasses for later pages, and the two *Failed names for errors. The contract's Javadoc needs rewording to match. The fragment overrides and every presenter call site have to move together. The fallbackView calls stay as they are. Any other ClassView implementers probably need the same renames and still need a look. A test should check that a response with pageNum 1 clears the list, that later pages append, and that failures show the error view.